There are two problems in the BLE code. First, right after a connection is established, the MTU handler reads the stored connection, but nothing has been stored there yet, so it works with a missing or stale connection. Second, every time download-state observation is set up, another permanent observer piles up, and each state change gets handled several times. Each download state change should be handled exactly once, and the MTU step should see the current connection.

In the connection flow, the link being up posts gattConnectionStatus as true. Then requestMtu(512) runs, and handleMtu is attached through doAfterTerminate. According to the comments, handleMtu reads the stored connection. The connection is only passed on after the MTU request succeeds, so when handleMtu runs it probably finds either nothing or the connection from the previous session. My fix is to call setBleConnection(rxBleConnection) as soon as the link is up, before the MTU request. That way the stored connection is correct whether the MTU request succeeds or fails. Whatever sets the connection later on success probably just sets the same value again, but I should check that.

observeDownloadLiveData calls observeForever with a fresh lambda each time. Nothing ever removes those observers, so they stack up and every change of the state runs the switch more than once. I'll keep the observer in a field. Before registering a new one, I remove the previous one. I'm choosing this over guarding so it registers only once, because the download manager may be replaced, and the new observer has to capture the current one. One edge case: removeObserver is called on getDownloadDatManager(), which could be a different manager from the one the old observer was registered on. That needs a look. A test should call observeDownloadLiveData twice, post one state, and assert it was handled once. It should also check that handleMtu sees the new connection when requestMtu fails.